The ad helper still passes placeholder strings as ad unit IDs for the interstitial, native and rewarded ads, so no real unit can load. The interstitial log line even prints the rewarded placeholder. The IDs should come from the app's stored configuration so they can change without a code edit, and each log should show the ID actually used. The MyCash and MyCoin screens also need a full-screen ad that always lets the user continue, and a banner that appears only once it has loaded. A released interstitial must not be reused when the same unit is requested again.

Right now `showInterstitialAd`, `showNativeAd` and `showRewardedAd` each build their SDK wrapper with a literal placeholder string, such as "YOUR_NATIVE_AD_UNIT_ID". Nothing configured at runtime reaches these constructors. The interstitial log even prints "YOUR_REWARD_AD_UNIT_ID", so the log gives the wrong ID for that format. There is also no banner support here at all, and no single entry point the leaving-through-an-ad screens can call.

For the IDs, I'll read each one from MMKV under its own key, using one per format: interstitial, native, reward and banner. I'll hold the value in a local `adUnitId`. That one variable feeds both the log line and the constructor, so the two can't drift apart again. The default is an empty string when nothing is stored. In that case the SDK probably refuses to load and reports a load error. For the interstitial, the existing contract says the listener fires on close or load failure, so a missing ID still lets the caller continue instead of hanging. How the SDK reacts to an empty unit ID still needs a look.

For the banner, I'll add a `BnBannerAd` alongside the other wrappers and keep it in a static `bannerAd` field, matching how `nativeAd` is held. I'll pass the container to the wrapper. The container becomes visible and `show()` is called only in `onAdLoaded`, guarded by a null check on `bannerAd`. A load error only logs the adType and message and leaves the container as it was. That way a failed banner never leaves an empty visible strip in the layout. The other callbacks stay empty, since a banner has nothing to close or reward.

The MyCash and MyCoin screens need "show a full-screen ad, then continue". I'll give them `showFullScreenAd`, which just delegates to `showInterstitialAd`. I could point the screens straight at the interstitial method, or use the rewarded flow. The interstitial's documented behaviour, running the listener on close or load error, is exactly what a screen that leaves through an ad needs. A named entry point also lets those screens stay unchanged if the choice of format changes later. Those screens then have to call it, and that happens outside this file.

That reuse exposes a problem in `BnInterstitialAd.release()`. It destroys the `MaxInterstitialAd` but leaves the entry in `BnUtil.interstitialMap`. A later wrapper for the same unit would pick up the destroyed instance. Since the full-screen ad can now be triggered repeatedly from several screens with the same stored ID, `release()` also has to remove `adUnitId` from the map. The next wrapper then creates a fresh ad.

A test should check that each wrapper is built with the ID stored under its key, and that the log prints that same ID. It should check that an empty or missing ID still ends with the interstitial listener being called. For the banner, the container should turn visible only after `onAdLoaded` and keep its previous visibility after a load error. Finally, after `release()`, a new interstitial for the same unit should get a new underlying ad rather than the destroyed one.